Some of the payment and counters code is harder to read than it needs to be. In the balance payment dialog, the MES binding assigns `balance` twice, and the first value is thrown away at once. The address binding names its `Account` parameter `accountAddress`, which clashes with the property of the same name, and it keeps a local alias for `View.VISIBLE`. Elsewhere there are misleading names such as `contacts` for contract lists and `endDate` for a full period string. Please clean these up without changing behaviour.

In `bindMes`, `balance` is first set to `vlBalance` and then straight away reassigned to `0.0` when `vlBalance > 0.0`, or to `-1 * vlBalance` otherwise. Nothing reads `balance` between the two assignments, so the first one is dead. I drop it and keep the conditional and the comment above it. The value reaching `updateAmountField(true)` stays the same.

In `bindAddress`, the parameter is an `Account` but is called `accountAddress`. That makes `accountAddress.accountAddress` read like a mistake, so I rename it to `account` everywhere it is used: the address text, the content description and `detailsMoe?.smTovkgo`. The local `val visible = View.VISIBLE` only adds a hop, so the two visibility checks compare against `View.VISIBLE` directly. The early return when the balance switch is not visible is unchanged. So is the insurance branch that sets the moeBalance label and assigns `extraAmount` from `smTovkgo`, falling back to 0.0. `bindAddress` is public, so I should probably check for callers that pass it by named argument; positional calls need no change.

The same pass covers nearby names. In the tariff view holder, `startDate` becomes a `val` because it is never reassigned. The value that joins start and end is stored in `endDate` even though it holds the whole period, so it becomes `period`. In `CountersRepository` the `contacts` parameters of `getTkoContracts` and `getMoeContracts` become `contracts`, and every implementation must follow, including `AltCountersRepository` and probably others. Because none of this changes behaviour, existing tests should pass as they are. A useful check is a test that pins the `bindMes` result: 0.0 for a positive `vlBalance`, and the negated value for zero or a debt.